Navigation endpoints can only point at activities right now, so features cannot yet resolve routes to other kinds of destinations. The navigation model needs to distinguish activity-backed endpoints from other kinds, and the media cropping routes for video and image editing must keep opening their editor screens.

Today MediaCroppingNavigationResolver maps "media/video/edit" to NavigationEndpoint(VideoTrimmerActivity::class.java) and "media/image/edit" to NavigationEndpoint(ImageCropperActivity::class.java), and any other route falls through to null. This works because NavigationEndpoint is built straight from an activity class. Once NavigationEndpoint in the common navigation module becomes a general type with an activity-specific variant, constructing it directly with an activity class either no longer compiles or no longer states what kind of destination it is.

I'll switch both routes to NavigationEndpointActivity and keep resolve returning NavigationEndpoint?, so callers keep the base type and the null fallback stays as it is. The other resolvers in the project, and whatever consumes endpoints to launch screens, probably need the same update, which I still need to check. A test should confirm that each media route resolves to an activity endpoint carrying the right activity class, and that an unknown route still returns null.